The store class that holds the sync data is named as if it were a general account store, which is misleading. Callers also reach it in two ways: some use `readData`/`handleReadError`/`writeData`, others `read`/`tryRecover`/`write`. The store should have a name that says it holds sync state and one consistent set of methods, without changing any sync behaviour.

In SyncTimeUpdater the store is typed as AccountStore in the public `store` field and in the constructor. Two severe log calls, site ids 1421 and 1420, go through the static `AccountStore.logger`. The work runs under the store's write lock, as the field's comment requires. It reads with `readData`, falls back to `handleReadError` when the read fails, and writes the rebuilt SyncData with `writeData`. I am renaming the class to something sync-specific. This file only needs new type references in the field, the constructor and the two logger calls. The log text, the site ids and the lock handling stay exactly as they are.

The rename touches every holder of the store: SyncAttempt, WakeupUpdater, TaskCallable4, the SyncModule provider and the casts in DispatchRunnable2. DispatchRunnable2 is the odd one, because it calls `read`, `tryRecover` and `write`. I will move it onto the same three methods the other callers use. Those older names are probably aliases, but I still need to check that `tryRecover` returns the same result as `handleReadError` before dropping them. A test should show that the sync time is still written after a failed but recoverable read, and that the write is skipped when recovery fails.